When a user shares a screenshot from the pro detail screen, the question stem image is never passed to the share flow, so it is left out. The share should include the question stem snapshot whenever one is available.

Among the lambdas given to the screenshot share helper in CyroTorProDetailView, one is the supplier for an extra snapshot path, and today it is hardwired to { null }. So the share panel never receives the question stem image, even though the route args may carry one. The neighbouring lambdas already reduce ScreenshotSharePanelShown and ScreenshotShareFinished, so the share flow itself is wired up. Only this supplier is missing.

I will make it read lastState?.routeArgs?.questionStemSnapshotPath. It is evaluated lazily, so it picks up the current state at share time rather than a stale value captured when the view is built. The safe calls keep null as the result when no state has arrived yet or the route has no snapshot, which is the same as today's behaviour. While I am here I will also correct the KDoc on bindStateLayoutCoordinator: the page counts as opened only once the height is known and the web page is ready, and then the reducer sends its state. Tests should check that a state with a snapshot path hands that path to the share flow, and that a missing state or missing path hands over null.